Phone-number links inside the travel home web page do nothing when tapped. They should open the phone dialer. Separately, every key press that is not a back press with web history closes the screen, so volume keys and similar presses end the activity. Only the back key should close it, and other keys should keep their normal behaviour.

In shouldOverrideUrlLoading, the check for "tel:" sits inside the branch that already requires the URL to start with "http:" or "https:". A tel: URL can never reach it, so it falls to the else branch, which only calls Uri.parse and does nothing. I'll move the tel: test ahead of the http/https test so it gets its own branch that starts an ACTION_DIAL intent. The http/https branch then just loads the URL in the webview and returns false. The tail of the method after these branches is unchanged and still needs a check to confirm what it returns for tel: and other schemes.

In onKeyDown, the else branch calls finish() for any key at all. I'll limit that branch to KEYCODE_BACK and pass every other key to super.onKeyDown. A test should show that tapping a tel: link opens the dialer, that back steps through web history and then closes the activity, and that other keys such as volume leave the activity open.